The Recharge History screen misbehaves in a few cases. Typing in the search box before the history has loaded, or when no rows came back, can crash the app. When the server reply is anything other than success, the loading dialog never goes away. A reply that fails to parse can also be treated as a success left over from an earlier request. All three cases should be handled cleanly.

Today the search field's afterTextChanged goes straight into filtering. That work relies on historyAdapter and rechargeHistoryList, and both are set only after getRechargeHistory succeeds with rows. Until then, or when the request never gets there, they are probably still null, so any keystroke risks a null dereference. An early return when historyAdapter is null is the smallest fix. I prefer it to building an empty adapter up front, because the existing code creates the adapter only on a successful, non-empty load. In the callback, jObj is already reset before parsing, but status is not. If a second response fails to parse, a status of "1" left from the previous response sends the code down the success path and into the Gson parse of a bad body. So I also reset status to null, and the comments should then say that only message keeps its old value.

The dialog is dismissed only on the success path, so any non-"1" status leaves the spinner up for good. I'll dismiss loading once, straight after parsing and before the status check. Any dismiss inside the success branch still needs a look, because it would become redundant. A test should cover four cases: typing before any load must not crash, a failed status must close the dialog, a parse failure after an earlier success must not reach the success branch, and a normal success must still fill the list.